The ad counter's per-style show counts are read and written through methods named for "skips", and the class doc has to warn about it. The observer callbacks are just as confusing: a click arrives as onAdClosed, a close as onAdFailed, and a cancelled request as onAdShowed. Callers and tests misread these names. The names should say what actually happens, with stored counts and limits working exactly as before.

Right now AdCounter keeps show counts under keys of the form "#" + adStyle + "_s", but the accessors are incrementSkip, setSkipCount, getSkipCount and getTotalSkipCount. ADLoaderBase.showAd calls incrementSkip. requestAd turns a request away when the total reaches AdLimits.showLimit, or when the per-style count reaches the remote show_limit (8 when there is no remote entry). So these are show counts in every way except the name. I'll rename them to incrementShow, setShowCount, getShowCount and getTotalShowCount and drop the doc sentence about the mismatch. The "_s" keys stay as they are, so counts already stored on devices and the daily reset keep working with no migration. The other choice would be to keep the old names and add aliases, but that leaves the confusion in place, so I'd rather rename outright.

The AdObserver callbacks get the same treatment. notifyClicked will call onAdClicked, notifyClosed will call onAdClosed, and notifyCancelled will call onAdCancelled. This is an interface change, so every implementer needs updating: the test Recorder, and probably screens elsewhere that rely on the old mapping. Each of those still needs a look so its behaviour stays the same after the rename. In the tests, the interstitial flow should record "loaded" then "closed" and a show count of 1. The cap tests should use the new setters and expect a refused request to show up as a cancellation. RemoteConfigTest only needs the setter renamed.